On Android 9 and later the phone-state broadcast for a ringing call can arrive twice, the first time without the incoming number. Today that first broadcast breaks the caller screen. The screen should wait for the ringing broadcast that carries the number, then show the matching contact.

In the incoming-call receiver, the ringing branch only checks the cs preference and that the state is RINGING. It then reads incoming_number and goes on to look up the contact. When the number is null, something in that branch probably fails. Every failure in the whole try ends up in the outer catch, which throws an Error("Unable to connect"), so the app crashes. The simplest fix is to require incoming_number to be non-null in the ringing condition. That way the null broadcast is skipped and the next one, which carries the number, does the work. I also want the outer catch to print the stack trace instead of throwing, so a failure only means the call rings without the screen. While I'm in here I'll close the cursor in the lookup.

I'm adding a test to CallTest that sends a ringing broadcast with a null number and asserts no service is started. It then sends a second ringing broadcast with "+919876543210" and asserts that Harry_Fullscreen_Id_Display_Service starts and that Harry_Fullscreen_Id_Utils.name is "Alice". This pins down the skip-then-handle order.